StoreHelper's static field called `seed` is not a seed. Its bytes are passed directly as the AES key when stored account info is encrypted and decrypted. The name misleads readers. It should be renamed so the name says what the value is, with no change in behaviour.

StoreHelper.seed is turned into bytes and handed straight to SecretKeySpec in both encrypt and decrypt. Nothing derives anything from it, so "seed" wrongly suggests some derivation step. It is assigned in several places: MessengerService.onCreate sets it from getKey16, and loadInfo and saveInfo reset it from getKey16 before touching preferences. The tests also assign it directly. I am renaming it to `key`, along with the local `seedBytes` inside encrypt and decrypt.

Adding a getter or a derivation step is not called for. This is a rename only. The field keeps its public static form and its "AM6" default, so every current caller keeps the same semantics. Because the field is public, every reference has to move together, or the build breaks. That covers MessengerService, PhoneAppTest, and ChatRulesTest, and I should search the project for any remaining `StoreHelper.seed`. The existing tests should pass unchanged once they use the new name. They check round-trip decryption, rejection of plaintext input, a wrong key giving different output, and a 16-character value after service start.